In DetailGiftAdapter's gift-detail item binding, the TextView bound to R.id.tv_nick is held in a variable named txtUsCa. That name is unclear and does not say that the view shows the sender's nickname. It should be renamed so the code is easier to read and maintain, with no change in behavior.

In this item type, the adapter looks up several views: amount, gift count, gift image, the nickname view at R.id.tv_nick, and state images. Later it sets that nickname view's text from dayBean.nickName. The local holding that view is called txtUsCa. The name is unclear, and it reads like it belongs to some other field, perhaps a coupon or use count, since the gift-count view right beside it comes from R.id.txtUsesCouponTime. Anyone reading the binding has to check the view id to learn what it shows.

I'll rename it to txtNick, which matches tv_nick and the nickName value it displays. It's a local variable inside this one branch, so only its declaration and its single use change. I won't touch the odd txtGiftNum/txtUsesCouponTime pairing for now. Nothing at runtime changes: same view, same text, same binding order. So no new test is needed, beyond checking that the build succeeds and the nickname still shows.